The tab pager adapters that extend TabPagerAdapter2 don't agree on what the base class's hooks are called. Each one overrides its own variant: getPageTitle, getCount or getPageCount, hasContent or hasPageData, onTabSelected, loadPage(int, View) or loadPageData, createEmptyView, and so on. The download tab page is one of these.

With the base contract now settled on a single set of names, the download page's overrides no longer line up with it, and its calls into shared helpers are out of date too. I want the download tabs to build, switch, show their empty or recommendation views, and resume queued downloads exactly as they do today, with the page conforming to that one contract.

DownloadTabPage overrides a set of TabPagerAdapter2 hooks under names the base no longer uses. These are getPageTitle, createPage, onTabSelected, createEmptyView, getItemFlags, getTabIndicator, hasContent and onPageShown. It also reaches its host through getMarketActivity(). Because every one of these carries @Override, a mismatch will fail to compile rather than silently stop being called. That is helpful: the compiler will list anything I miss. The sibling adapters (installed, task center, local gift) are being moved onto the same vocabulary. It is getTabCount, getTabTitle, fillPageContent, loadPage, createPageLayout, shouldSwitchContent and resolveIconType. So I'm following their lead, not inventing names.

The mapping for this file is mechanical, but each hook needs to be matched on its role, not its old spelling. The title lookup becomes getTabTitle and still indexes DownloadActivity.getTabTitleIds(). The hook that hands out ParallelTaskQueue.getInstance() becomes getExecutor. The per-tab population switch that always returns true becomes fillPageContent. The no-content view factory becomes createPageLayout and still delegates to createNoContentButtonView. The flag hook becomes resolveIconType, the indicator accessor becomes getPageIcon, and the empty onPageShown becomes loadPage. Two of these overrides call super in their default branch, resolveIconType and shouldSwitchContent. Those super calls have to be renamed too, or the default pages would point at a method that no longer exists.

Every getMarketActivity() call becomes getActivity(). That covers the list views, adapters, containers, the continue-all dialog, restartDownload and downloadById. The call sites use getThemeDrawable and showDialogSafe on the result. I still need to confirm the base's getActivity() returns the type that offers those, not a plain Activity.

The recommendation adapters in createNoContentButtonView call release() before being replaced and start() after being bound. Those become unregister() and register(). The order matters and must stay the same: drop the old adapter's listeners, build the new RecommendListAdapter, call handleBannerClick with the tab index, set it on the list, then register.

The continue-all click handler currently asks AppSettings for connectivity. I'm moving it to NetworkMonitor.getInstance(getContext()), with isWifiConnected() and isConnected(). I'll keep the branching as it is. On Wi-Fi it calls continueAllDownloads(). On any other connection it shows the confirmation dialog. With no connection it shows the network-unavailable toast. The local variable can keep its name, since only its type changes. I could have kept the old names and added bridging methods in the base, but that would keep the split vocabulary alive, which is the whole problem. Renaming the overrides in place is the smaller, clearer step.

A test should pin down several behaviours:
- getTabTitle(i) returns the text for getTabTitleIds()[i].
- getExecutor returns the same ParallelTaskQueue instance for both tabs.
- fillPageContent returns true for tabs 0 and 1.
- resolveIconType and shouldSwitchContent delegate to the base for any other index.
- getPageIcon returns the indicator stored for that tab.
- Building the empty view twice unregisters the first recommendation adapter before registering the second.
- The three connectivity states route to resume, dialog and toast respectively.

Other subclasses of TabPagerAdapter2 that aren't part of this batch probably need the same treatment. I'll let the compiler's @Override errors point me to them.